On the order screen, confirming a new course-hour count updates both the old and new price, but they appear as bare numbers. Entering "5" at price 200 shows "1000" with no currency sign, while the pay screen shows amounts as "¥" plus the number. The strike-through on the old price also wipes the text's other paint settings, such as anti-aliasing, instead of adding to them. Prices should read consistently with a "¥" sign after editing hours, and the strike-through should leave the other text styling intact.

Right now the handler for order_base_tv_coursehour_ok rejects empty input or a count below 2 and keeps the editor open. Otherwise it closes the editor, shows the count, and sets orderBaseTvOldPrice and orderBaseTvNewPrice to the count times price as plain numbers. The pay screen writes its old and new prices as "¥" plus the number, so an edited price here probably looks inconsistent next to it. The fix is to put "¥" in front of both values in that handler and update the example in the comment so it reads ¥1000. The validation and the rest of the handler stay as they are.

The other problem is the strike-through setup. Calling setFlags with STRIKE_THRU_TEXT_FLAG alone replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are lost. I OR the flag into getFlags() instead, which matches the pay screen's fix. I could use setPaintFlags on the view, but keeping the same getPaint() form as the pay screen keeps the two screens alike. Setting the flag more than once is harmless, because OR-ing it in again changes nothing.

I still need to check how the initial first-order and twenty-hour prices are formatted where they are first set in this activity. If those already carry "¥", the edited values now match them. If they don't, they need the same prefix, or the screen still mixes the two formats. A test should set five hours at the default price of 200 and expect both price views to read "¥1000". It should also check that the old price's paint has the strike-through flag and still has the flags it had before.